The API client constructs its HTTP service through opaque, cryptically named builder calls such as `f0.b_2`, `builder.d.add` and `b().b(...)`. That is hard to read and maintain. It should use the HTTP library's ordinary public builder API, keep the same base address, JSON converter and shared static `service`, and behave exactly as before.

Right now `ApiClient`'s constructor creates an `f0.b_2` builder and sets the base URL through `a(...)`. It then pushes an `n.l0.a.a_2.c()` converter straight into the builder's `d` list and assigns `builder.b().b(ApiService.class)` to the static `service`. These names are unclear, and reaching into the builder's field bypasses its public method. The same calls map onto Retrofit's `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `addConverterFactory`, `build()` and `create()`. I'll switch to those and keep the same order of steps and the same base URL string.

I'll leave the behaviour that each construction overwrites the static `service` alone; the existing comment documents it, and changing it is out of scope. `ApiService` has to move to `retrofit2` annotations and `Call` in step, and callers have to move to `ApiClient.service` and `enqueue`. The splash screen, for example, still needs a look. A test should check that the constructor sets a non-null `service` and that its requests resolve against the same base URL.